When someone edits a wiki page on the phone and, meanwhile, the page is deleted on the space, saving fails with "No such wiki." The phone still keeps its stored copy, though. Going back to the page screen therefore still shows the deleted page's content. The stale page should be dropped from the account's database so it disappears locally, including the data that belongs to it.

Today EditWikiViewModel.save sends the PATCH, and a WikiNotFoundException just propagates. Nothing clears WikiTable, so the page screen keeps reading the old row. ParameterizedAction already has a kind 0 that calls ComposeAppUtils.deleteWikiById, which is the natural hook. I need to write deleteWikiById itself. It has to remove the rows that refer to the page before the WikiTable row: attachments, shared files, stars, tags and recently viewed. A lone "DELETE FROM WikiTable" would leave orphans. The generated wikiQueries probably has no single query covering all of these. So I run raw statements through the queries' driver and bind the id with ParameterizedAction kind 1. Then I call notifyQueries for all six tables so that flows watching them re-emit.

Kind 0 receives a TransactionWithoutReturn, so the cast there has to change. Save catches WikiNotFoundException, posts the kind 0 action on the storage context, and rethrows so the error still shows. WikiPageScreen has to catch Throwable, because BacklogApiException probably isn't an Exception. A test should delete the page on the server mid-edit, check that "No such wiki." is shown, then press back and check the page's content is gone.